The date confirmation screen lowers the user's cached ticket balance by the date's cost every time it is created, so rotating the device or coming back after the process is restored takes the cost off again and shows a wrong, lower balance. A follow-up success dialog can also try to appear after the screen is already finishing. The balance should drop once per confirmed date, and no dialog should show on a closing screen.

In onCreate the activity reads PersonUtil.getUser().getNum_date_tix(), subtracts getTotal_cost() from the date confirmation in dateConfirmationViewModel, and writes the result back as a string. Because onCreate runs again on configuration changes and on re-creation from saved state, the same cost comes off repeatedly. A balance of 10 with cost 3 becomes 7 on first display and then 4 after one rotation. The simplest signal that this is a re-creation is a non-null savedInstanceState, so I guard the subtraction on savedInstanceState == null. I could record a "deducted" flag in the bundle instead, but the null check already means "first creation", and the view model's date confirmation presumably comes in the same way each time. Whether the balance should really be lowered only locally, and not refreshed from the server, still needs a look.

In the callback set up by the "view my dates" listener, one branch calls finish() and goes to HostedDatesActivity. The else branch builds a DorlaViaDialog with the success title. If the callback arrives after the activity has started finishing, showing a dialog there risks a window leak or a crash. So I make that branch run only when !isFinishing(). Tests should check that the balance drops once across a re-creation, and that no dialog is built once finish() has been called.